Callers across the render and preference code route Result failure checks through an unclearly named pass-through, og.c_2.t, which just forwards to Kotlin's ResultKt.throwOnFailure. I want that indirection gone and every caller calling ResultKt.throwOnFailure directly, so the intent reads plainly at each call site.

Today c_2.t takes an Object and hands it straight to ResultKt.throwOnFailure, with nothing added. Its one-letter name hides what it does. In BrushModeUpdate it is applied to capability2.gestureListener before the view size logic, and sibling classes use it the same way on state values, brushes, preference reads and params. Calling ResultKt.throwOnFailure directly keeps the behaviour identical, since the helper was a direct forward. This is better than renaming the helper, because a renamed wrapper would still be an extra layer over a standard call.

Every caller has to switch in the same pass, because I am deleting t from c_2 and dropping its ResultKt import. Files that do not already import kotlin.ResultKt, BrushModeUpdate among them, need that import. The other helpers in c_2 stay. After the switch, I still need to search the project for any remaining c_2.t calls. No behaviour changes, so what a test should check is only that everything compiles and that the existing paths still run.